The web screen's file picker and fullscreen video handling have no tests. Two behaviours matter to users and could quietly regress. When a page asks for a file, the page should receive the picked file, or nothing if the user cancels, and the pending request should then be cleared so a later request works. When a video goes fullscreen, the system bars should stay hidden even after a page finishes loading or the app is paused and resumed, and they should come back when fullscreen ends. Tests should pin both behaviours down.

Today the test's setup builds the Principal activity and keeps only the activity from `setup().get()`. That is enough for the back-button tests, but it gives no way to drive lifecycle transitions. A resume test needs pause and resume, so I keep the `ActivityController` in a field and take `p` from it. The existing tests keep working the same way.

For the file chooser, I call `p.wcc.onShowFileChooser` directly with a callback that records what it receives. Then I take the intent the activity starts for a result and feed a result back through the shadow activity. The first run returns RESULT_OK with a content Uri as the data, and the callback should get an array whose first element is that Uri. After that, `p.filePathCallback` must be null. If it stayed set, a second chooser request would probably be refused or would answer the wrong callback. The second run cancels with no data, and the callback must get null rather than an empty array or nothing at all. Checking both values in order in one list also shows that each callback fires exactly once.

For fullscreen, I enter it with `onShowCustomView` and check that the requested visible types no longer include the system bars. Then I set up the likely ways the bars could reappear: the web view client's `onPageFinished` fires, something explicitly shows the bars, and the activity goes through pause and resume. I idle the main looper for 1000 ms so that any posted or delayed re-hide has a chance to run. The bars must end up hidden again. Finally `onHideCustomView` should bring them back, which I check as a nonzero masked value rather than an exact mask. A small helper masks `getRequestedVisibleTypes()` with `systemBars()` to keep these assertions readable.